Two faults remain on the class test screens. First, when the server sends an exam whose maximum mark is blank, the student's marks table does not cope with it. It should show an empty cell for that maximum, leave it out of the total, and still total the marks. Second, on the staff mark entry list, a mark field scrolled off and reused for another student is held to the wrong maximum. An entry above a student's maximum should be cut to that student's own maximum and no other. Both lead to wrong marks being shown or saved.

In the student view, the marks table probably turns each exam's max_mark into a number to fill its cell and add to the total. A blank string there most likely fails to parse and breaks the table. The wanted outcome is that a blank maximum is shown as an empty cell and left out of the sum. The fix should treat an empty value as absent. Defaulting it to zero would put a "0" in that exam's cell, where an empty cell is wanted. The test changes the server data so the first exam's max_mark is "". It then expects an empty string in row 0, column 2 of the table, "38.5" in row 3, column 1, and "0" in row 3, column 2.

In ClassTestMarkEntryAdapter, the mark EditText probably gets a watcher that caps the entry at the row's max_marks. When getView receives a convertView, that watcher is probably added again without the old one being removed. The reused field then carries the earlier row's limit along with the new one. For Asha (max 25) followed by Vikram (max 50), an entry of 60 could come out as 25 instead of 50. The cap must follow the row the view currently shows. Either one watcher is kept per view and reads the current row, or the old watcher is removed before the new one is attached. Adding yet another watcher is what causes the bug, so that route is out.

The watcher must not act when the adapter itself sets the row's stored mark. Rebinding to Vikram must show "40" as it is. A clamped value is written back as the float text "50.0", and the test expects that form. Further changes elsewhere may also be needed so the fixes show on screen, and those still need a look.

For the tests, one drives the student marks screen with a blank first maximum and checks the three cells named above. The other builds the adapter directly from two ClassTestData rows parsed with Gson. It uses the activity from openSecondActivity as context and a plain LinearLayout as parent. It calls getView for row 1 with row 0's view as convertView, takes child 1 as the mark EditText, and checks it reads "40". It then types "60" and expects "50.0". That pins both the recycling and the per-row cap.